When a file download drops partway through, the existing file of the same name is already truncated or overwritten with a partial copy. For example, a previously downloaded start image becomes corrupt. A failed download should leave the earlier file untouched and replace it only after a complete read.

Right now downloadFile opens a FileOutputStream directly on the final path under getFileDir(context). Opening the stream truncates any existing file straight away, and the read loop writes into it as bytes arrive. If the connection drops, updateException fires and what is left is a partial file in place of the good one. The comment even says so. I will write into a sibling file named filename plus ".tmp" instead. Once the read loop finishes, I close the output stream and then rename the temp file onto the real name, before updateFinish. Closing before the rename matters so the data is flushed and the file handle is released.

I should check whether renameTo onto an existing target succeeds on the platform here. Its boolean result goes unchecked, and a stale .tmp from a dropped download probably stays behind until the next attempt overwrites it. The comment needs rewording to match. The test should pre-write a known small file, drop the stream after half the body, wait for updateException, and assert the original bytes are still there.